The reporting and networking code calls the bundled HTTP helper through short names like `a_2`, `e`, `c_2.a.POST` and methods named `a`/`b`. Nobody can tell which call adds a query parameter, which adds a body parameter, or what a callback receives. Switch every caller to the helper's descriptive API so the code is readable and safe to maintain.

EventReporter builds an `e`, lets `ClientConfigHolder.appendTo` add the client config, adds "event" and "flag" with `params.a`, and posts to `SdkConstants.dataCollectUrl` through `new a_2().a(c_2.a.POST, ...)` with a `TrackedRequest`. Nothing is broken, but the names hide meaning. Here `a` appears to be the query-string adder, while `b` in the pay handler is the body adder. That distinction matters and is easy to get wrong. I want to move to `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod` and make no change in behaviour. Each `a` becomes `addQueryStringParameter` and the send becomes `send`. I am not changing any parameter to a body parameter while renaming, even though the method is POST.

The same mapping has to be applied consistently in ActivityStatReporter, LogReporter, UpdateChecker and PayActivityHandler. Their callbacks change to `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`, and `result.a` becomes `result.result`. `appendTo` and `TrackedRequest` probably need to take or override the new types too, and I still need to check that. A test should confirm that an event posts "event" and "flag" as query parameters to the data-collect URL.